The Mi perfil and Ajustes tests reach the side menu and the profile list by row number. PerfilTest keeps its own constants for where Mi perfil and Ajustes sit in the drawer, while other test classes use different positions for the same row. Each test class also carries its own copy of helpers such as the switch tap and the lookup of a started service. When a menu entry moves or a header is added, the tests break or pick the wrong screen. The tests should pick menu entries and list rows by the text a user sees, and they should share one set of helpers.

PerfilTest extends ConMenuTest. It opens the drawer with abrirMenu and picks entries with elegirMenu, passing MENU_MI_PERFIL (1) or MENU_AJUSTES (6). To enter personal data it clicks child 0 of ListMiPerfil directly. marcaMiPerfil finds the red ball by adding the header count to MENU_MI_PERFIL and subtracting the first visible position. ParkingSubterraneoTest reaches the same Mi perfil entry with its own elegir at position 2, and that elegir builds the row from the adapter. So two classes describe one row with two different counting schemes, and either one breaks as soon as the drawer's adapter changes.

The root problem is that the tests locate rows by arithmetic rather than by what a user sees. I want navigation to go by visible text instead: menu("Mi perfil"), menu("Ajustes"), and elegir on a list with the row's text. For ListMiPerfil I use cadena(R.string.datosPersonales) rather than a literal, because the language setting changes in the Ajustes test and the string resource is what the row actually shows. I keep the drawer entries as literals, which probably assumes the default language when those calls run. That is worth checking against the test that switches to Català and then reopens Ajustes.

The shared pieces belong in AppTestBase, because ParkingSubterraneoTest and ServiciosTest already extend it and need the same helpers. textosDe, lista, filas and fila are there now. entrarValidado wraps the create, validate and log-in sequence that four places repeat. The switch tap (tocar) and servicioIniciado move out of PerfilTest, and ServiciosTest switches to the shared servicioIniciado. Once this is done PerfilTest can extend AppTestBase directly. ConMenuTest probably has no remaining users, but that still needs a look before anything is removed. I could have fixed the constants inside ConMenuTest instead, but that would leave the parking tests on their own position and keep the duplication.

marcaMiPerfil becomes fila(abrirMenu(), "Mi perfil").findViewById(R.id.red_ball_alert). This means abrirMenu must return the drawer's ListView. It also means marcaMiPerfil opens the drawer itself, so the explicit abrirMenu() calls before each visibility assertion are no longer needed. The context-menu picker still finds the text in the topmost window and walks up to the enclosing ListView. From there it hands off to elegir with the same text, instead of computing the position and calling performItemClick itself.

There is one edge case to keep in mind. fila only searches rows that are actually laid out, through getChildCount and getChildAt, and it fails with "ninguna fila con" plus the text. That suits the red ball, which is only meaningful on a shown row. An entry far down a long drawer could be missed, though. filas covers the rest of the list through the adapter when a test needs every row. Matching uses contains on the concatenated texts, so a label that is a substring of another could match the wrong row. The labels used here look distinct.

The tests should still check the same things. A validated account gets no validation dialog. An empty first surname is not saved. The red mark shows before validation and is gone after the service sees it. Settings survive a restart, and logging out ends the session. If all of these pass unchanged after the move, the text-based navigation reaches the same screens the positional version did.